The explore screen's view model, like several sibling view models, talks to RxJava through terse single-letter names: a disposable container typed as `a`, schedulers reached via `i.b.e0.a.IO` and `i.b.x.a.a.a()`, and chain steps called `h`, `e`, `i`, `c`, `d` and `f`. Nobody can tell from reading it which thread does the work or what runs when. I want the explore paging request written against RxJava's ordinary public API, so it reads clearly and builds against the standard library, with paging and loading-flag behaviour unchanged.

Today `loadExplore` builds the `getExplore` call with `pageSize`, `exploreOffset` and `ApiClient.deviceId` and runs it through a chain of unclearly named steps. From how the chain is used, `h(IO)` moves the work onto the IO scheduler. `e(...)` moves results to the Android main thread, and `i(IO)` does disposal on IO. `c` is a subscribe hook that sets `exploreHasMore` to true, `d` is a finally hook that sets `exploreCompleted` and clears `exploreHasMore`, and `f` takes a BiConsumer that forwards the result and the error to `onExplore`. `disposables.c` adds the subscription, and `disposables.d()` in `onCleared` disposes everything.

I will map each step one to one onto the standard names, in the same order: subscribeOn, observeOn, unsubscribeOn, doOnSubscribe, doFinally and subscribe, with `add` and `dispose` on a `CompositeDisposable`. Order matters here. doFinally must still fire whether the call succeeds, fails or is disposed, because otherwise the screen keeps showing more pages are coming. I keep `dispose` rather than `clear` in `onCleared`, because the view model is finished at that point. The `u`, `o` and `ObservableBoolean` calls (`h`, `i`) are not RxJava, so I leave them alone.

The same rename has to go through the search, sound-video and comment view models. In the sound-video one, the `disposed` field check also becomes `isDisposed()`. Any remaining files that still import `i.b.y.a` probably need a look. A test should check that subscribing sets `exploreHasMore` to true. It should check that completion or an error sets `exploreCompleted` to true and `exploreHasMore` to false, that `onExplore` receives the caller's flag, and that `onCleared` disposes the pending request.